In the table fragment base classes, the field holding the fragment's DefaultSettings is named `dataLoader`. That name suggests it loads data, when it only holds mode and limit settings, and it misleads anyone reading or subclassing these fragments. The field should be named after what it actually holds.

Right now AbstractTableFragment declares a protected `dataLoader` of type DefaultSettings. In onAttach it builds a fresh instance and calls resetMode and resetLimit, so the field is null before attach and is rebuilt on every reattach. Nothing about it loads data. AbstractCollectTableFragment has the same field and the same onAttach code, so I'll rename it in both to `defaultSettings` to keep the two base classes consistent. I'm not changing its behaviour: it stays protected, is still created in onAttach, and keeps its doc comment.

Because the field is protected, subclasses that read `dataLoader` will stop compiling. I still need to search the project for every use and update each one. Since this is a pure rename, there's no new logic to test. The compiler catching stale references is the main check, and existing behaviour after attach should be exactly the same, with mode and limit reset on each attach.